In WpsFileTransferV1.fileTransfer the local that holds the start timestamp is spelled currentTIme, with an odd capital I. The typo makes the code harder to read and search. It should be renamed to currentTime with no change in behaviour, in line with the naming cleanup in the related WPS transfer classes.

fileTransfer records System.currentTimeMillis() into a local called currentTIme. It then creates a session, waits on queryMonitorProcessing, runs the operation, and waits on queryMonitorCompleted. On success it passes that timestamp to getContent; otherwise it throws FileTransferException. The name is only a typo. It is also out of step with the cleanup in the sibling classes, which renames vague locals to clearer ones: i and j become errorTimes and queryTimes in WpsFileTransfer, and op and sop become per-case bean names in WpsFileTransferV2.

I rename the local to currentTime. That means the declaration and its one use in the getContent call. The variable is method-local, so nothing outside this method is affected, and the value passed to getContent and the control flow stay the same. No new test is needed beyond the existing fileTransfer coverage still compiling and passing.